The onboarding screens' navigation direction classes don't compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, so navigation between onboarding pages is broken. They should build again and behave exactly as before.

Each private direction data class, such as `ActionConnectToAccessPoint` and `ActionConnectManuallyToAccessPoint`, overrides `actionId` as a `val` holding the `R.id` action. It overrides `arguments` as a property whose getter builds a fresh Bundle under the "params" key. That getter tries Parcelable before Serializable, checking the declared params class. The NavDirections type in use probably declares `getActionId()` and `getArguments()` as Java-style methods. A Kotlin property cannot override those, so the overrides fail. I'll turn both into function overrides, and do the same in the sibling Directions classes of the other onboarding pages.

The Bundle-building bodies stay the same. Existing annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")` move onto the new function. Kotlin callers that read `.actionId` or `.arguments` probably still compile through synthetic property access, but that needs a look. A test should pin the action id each direction returns, the "params" entry in the Bundle, and that two directions with equal params compare equal.